EventBus messages across the app are posted and matched with bare integer codes such as 1128568 for the quote-list refresh. Nobody can tell what a code means, and a typo breaks a refresh without warning. Every code should have one readable, shared definition that posters and receivers both use.

In QuoteListActivity, onReceiver matches msg.code against the bare literal 1128568. On that code it resets param_offset to 0 and calls getQuotes. The same number appears in OrderQuoteListActivity and in the posts from SubmitQuoteApprovalActivity. The only link between poster and receiver is that both copies of the digits happen to match. I want each value defined once under a name and referenced everywhere, so this subscriber uses EventCode.REFRESH_QUOTE_LIST. That is what SubmitQuoteApprovalActivity posts after a submission, alongside NOTIFICATION_REFRESH and REFRESH_QUOTE_DETAILS. Adding a named constant to each screen would still leave the values scattered, so I go with one shared holder.

The constants have to keep the existing integer values. A subscriber that has not been converted yet would otherwise stop matching posts that have been. Other activities and fragments using the camera, client, document, apply, log and process codes get the same treatment. Behaviour must not change. A useful check is that each EventCode value equals the literal it replaces, and that posting REFRESH_QUOTE_LIST still reloads this list from offset 0.